The magic task explanation dialog looks up its resources through an `AppResources` holder in `app.res`. It uses nested groups such as `Id`, `Style`, `Layout2` and `Strings`. Other dialogs use different holders with different group names for the same kinds of resources, for example `R2`, `AppResources.IdRes`, `AccountResources.Layout2` or `R2.UnitStrings`. This makes references inconsistent and hard to follow. The dialog should refer to its button, text view, dialog style, layout and tip strings through the standard generated `R` class of its package. It should show and behave exactly as it does today.

Right now the dialog gets every resource id from `app.res.AppResources`. That covers the ButterKnife `@BindView` targets for `btnIKnow` and `tvContent`, the id check in `onClick`, the `NormalDialog` style passed to `setStyle` in `onCreate`, the `dialog_magic_task_explain` layout, and the two fallback strings `magic_task_tip_double_tea` and `magic_task_tip_normal`. The group names (`Id`, `Style`, `Layout2`, `Strings`) are not the conventional `R` member names. Other dialogs in the project use their own holders with different spellings. That inconsistency is the whole problem. Runtime behaviour is fine; the references are just hard to read and keep in step.

I'm switching to `app.res.R` and the conventional `R.id`, `R.style`, `R.layout` and `R.string` members, not tidying up the holder. The sibling dialogs are moving the same way, each to its own module's `R`. So this file should match, not keep a private alias. The resource names do not change, so the layout, button id, content id and strings resolve to the same entries.

`@BindView` needs a compile-time constant. I should confirm `app.res.R` fields are constants in this module; if they are non-final, the binding annotations will not compile. If that happens, the whole project's ButterKnife setup needs a look, not just this file. Nothing else in the dialog changes. The tip-message priority stays the same: server text first, then the `taskPoint == 1` text, then the normal text. The NBS enter/exit pairing in `onClick` also stays as it is.

The generated `MagicTaskExplainBinding` also refers to `AppResources.Layout2.dialog_magic_task_explain` and the two ids. It has to move to `R` in the same step so both paths agree. It is probably worth searching for other remaining uses of `AppResources` before deleting anything. A test should inflate the dialog and check three things. First, that `tvContent` shows the server message when one is set, and otherwise the matching built-in string for `taskPoint`. Second, that clicking `btn_i_know` dismisses the dialog. Third, that the `NormalDialog` style is applied.